ToggleLambda2 stores and accepts its modifier as ViewModifier, but the code that builds and calls it works with the v1.q_2 modifier type. The field and constructor should use that same type, so callers can pass their modifier straight through without converting it and the code compiles consistently.

ToggleLambda2 is a PairCallback that captures a visibility flag, two scroll-possibility flags, two ActionCallbacks for scrolling up and down, a modifier, a changed int and a variant. Today the modifier field and the matching constructor parameter are typed as ViewModifier. The surrounding code probably passes or expects a v1.q_2 instead. That mismatch is the whole problem; none of the other captured values need to change. The name v1.q_2 is unclear, but it is the type the rest of the code uses.

Adding an adapter or cast from v1.q_2 to ViewModifier at each construction site would leave two modifier types side by side. It is simpler to change the declared type of the field and the parameter in place and keep the order of the constructor arguments. Every place that constructs ToggleLambda2 or reads its modifier field still needs a look, to confirm it now deals in v1.q_2. Since this is purely a type change, a successful compile plus the existing scroll-indicator behaviour working as before is the thing to check.